The key-module presenters are typed against a `View2` view interface inside each contract, while the views they drive use each contract's `View` interface. Align every presenter, including DynamicPasswordPresenter, with its contract's `View`. Then the view binding and constructor injection agree and the module builds consistently.

Right now DynamicPasswordPresenter extends BasePresenter with DynamicPasswordContract.View2 as its view type, and its @Inject constructor takes a View2 rootView. The same pattern appears across the module's presenters: SelectKeys, UserManageAdd, DoorOpenRecord, Key, the IC card and fingerprint presenters. The wanted outcome is that each presenter uses its contract's `View`, so the whole module moves to that interface in one pass. Fixing only one presenter would leave a mix of both types.

For this file the fix is simply to swap View2 for View in the generic parameter and the constructor parameter. The presenter probably calls methods on mRootView, so I still need to check that DynamicPasswordContract.View declares everything it uses. KeyPresenter shows why: it needs its subscriber changed to showMessage2. The Dagger modules that provide these views probably also need a look.